Two problems in the message pull service. First, each async pull started by the new-message receiver leaves an entry in the service's disposable container that is never cleared, so it keeps growing while the service runs. Second, the pull throttle barely works: its window is compared in milliseconds, but the configured range appears to be in seconds. Finished pulls should be dropped from tracking, and the throttle should respect the configured range.

Right now the receiver calls `disposable.add` with the handle returned by `Schedulers.io().scheduleDirect(RequestPullRunnable(this))`. Nothing removes that handle when the runnable finishes, so the `CompositeDisposable` holds one entry per pull until the service disposes it. I want the handle to leave the container on its own once the work ends, whether it succeeds or fails. A raw `scheduleDirect` handle gives no completion callback. So I'll run the runnable through `Completable.fromRunnable(...).subscribeOn(Schedulers.io())` and subscribe a `DisposableCompletableObserver`. Its `onComplete` and `onError` both call `disposable.delete(this)`. I use `delete` rather than `remove` so the composite doesn't dispose an observer that is already terminating. I add the observer to the composite before subscribing, so a service teardown during a pull still cancels it. Routing errors to `onError` also keeps a failing pull from reaching the global error handler.

In `pullOssMessage`, the throttle compares `System.currentTimeMillis() - nextRequestTime` against `requestRange / 2`. That mixes a millisecond difference with what is probably a value in seconds, so the window is about a thousand times too short. Converting with `requestRange * 1000L / 2` fixes the units, and the `1000L` keeps the multiplication in long arithmetic. The `requestRange >= 10` guard and the `isMustRequest` bypass stay as they are. Tests should check that the composite's size returns to zero after a pull completes or throws, and that a request inside half the range in seconds is skipped.